Tapping an avatar decoration entry should open the decoration screen on the right tab. Today the code comments say the app has no page for it and the tap only logs. Callers may also pass no extras at all, and the screen should still open with default extras rather than none.

Today openDecoration passes the caller's extras straight to openScreen with the NativeRankDecoActivity class name. Its doc comment claims the app has no page for decorations, so a tap only logs. The screen does exist and reads "index" for the tab and "RANK_DECO_JUMP_EXTRA_KEY" for the tabs marked new, so the comment is wrong and needs rewriting to describe those extras. When extras is null, openScreen receives null. That probably leaves the screen reading from a missing bundle, or openScreen takes a different path for it. Whichever it does still needs a look.

I substitute an empty Bundle when extras is null. The screen then always gets a bundle and falls back to its own defaults. I keep this local to openDecoration rather than changing openScreen, so other screens opened through openScreen keep their current behaviour. A test should check that a null extras still opens NativeRankDecoActivity with an empty bundle, and that a non-null extras, including "index", is passed through as is.